When a doubt review call comes back without success set to true, the review result is left stuck in its loading state, so the UI spins forever and the user gets no signal. An unaccepted review should surface as an error.

Right now, in ValroZoSharedViewModel the review response is handled in a let block. Only when it.success == true does it post RequestResult.Success to reviewResult, set reviewed and add the id to reviewedIds. Any other value, whether false or null, posts nothing. The existing comment even admits that reviewResult then stays at Loading. Observers waiting on that LiveData never leave the loading state. The catch block below probably already handles thrown exceptions. A response that returns normally with success not true is the missing path.

I'm adding an else branch that posts RequestResult.Error with an exception saying the review was not accepted. In that branch reviewed and reviewedIds stay untouched, so the doubt is not marked reviewed. I'm also rewording the comment to match. A test should check three things: success false gives Error, a null success gives Error too, and success true still gives Success and records the id.